On the Secom 4 Secure main screen, the bottom tab bar comes up empty or fails during setup. This build's main layout carries no tab entries, but the screen expects the home-through-announcements tabs to exist. The tabs need to appear and work again.

setupTabLayout looks up mTabLayout from R.id.tabs and right away calls initCustomTab for TAB_POSITION_EVENTS. After that it reads the flavor's isShowAnnouncement_Secom flag, so the code probably goes on to configure the other positions as well. All of this assumes the TabLayout already holds a tab at each index. In this build the fragment_main layout defines no tab items; GspMainFragment adds its own tabs in code. So the tab-at-position lookups find nothing. They probably return null, which leads to a crash or to tabs that never render.

The simplest fix is to create the tabs in code before any position-based setup runs. I add one blank tab for each position from TAB_POSITION_HOME through TAB_POSITION_ANNOUNCEMENTS, and initCustomTab and the later code then fill them in. I do this in code rather than editing the shared layout, because GspMainFragment uses that layout and already adds its own tabs. The range assumes the position constants are contiguous and start at zero, and I still need to check that. The announcements tab probably still gets hidden by the existing flag logic. A test should confirm the tab count after setup and that selecting each tab switches the content fragment.